The nested Updater, Adder and Creator callback classes on the ODF effect elements, such as BrightnessContrastEffect, are still built on the old LockCollection / Task / Scheduler machinery. The rest of the conversion layer is moving to the delegate-style async model, with begin/end invocation returning an async result. These classes should match it: schedule should hand back that async result, run should accept it, and they should behave the same for callers. The XmlReader, XmlWriter and NameIndex types also need to come from their current packages. Without this, the effect classes stay out of step with their siblings.

Today each nested callback class in this element extends LockCollection. Updater and Adder each declare an abstract apply(BrightnessContrastEffect), and Creator declares an abstract create(). schedule wraps the callback in an anonymous ScheduledWork, passing this, the StreamContext and a state object, hands it to Scheduler.create, and returns a Task. run(Task) passes the task to Scheduler.run. Creator's work pushes the created element with pushResult, and its run then returns peekResult() cast to BrightnessContrastEffect. Nothing executes until run is called with the task, as the class comment says.

The need is consistency. EffectContainer2, EmptyEffect, RotationEffect and further sibling classes are moving to the same pattern at once: a MulticastDelegate base, AsyncInvoker.beginInvoke on an AsyncCall, and AsyncInvoker.endInvoke. If this file keeps the old types, callers that now hold an AsyncResult from the other effects cannot pass it to this element's run, and the older imports may no longer resolve. The XmlReader and XmlWriter imports also move from the formula package to System.Xml, and NameIndex moves to internal.conversion, in line with the same sibling files.

I keep the shape of each class and change only what it is built on. The base becomes MulticastDelegate. schedule returns AsyncResult from AsyncInvoker.beginInvoke, and the anonymous AsyncCall gets the same (this, context, state) arguments. The overridden method is renamed from execute to invoke. run takes an AsyncResult and calls AsyncInvoker.endInvoke(this, task). I could add adapters so the old Task signatures keep working, but the sibling classes drop them outright, and mixing the two models in one hierarchy would only confuse callers. A straight swap is simpler. The javadoc links move from Task to AsyncResult so the docs point at the real type.

The most fragile part is Creator. It depends on pushResult and peekResult still existing on the new base with the same behaviour. I need to check that MulticastDelegate provides both, and that endInvoke runs the call synchronously before peekResult is read. Otherwise run could return null or a stale element. Updater and Adder also still need the deferred behaviour the comment promises: beginInvoke should only record the work, and endInvoke should run it. That is probably how AsyncInvoker is written, but I want to confirm it, because if beginInvoke ran the call at once, apply would fire at scheduling time instead. I also have to confirm that AsyncCall's constructor accepts a MulticastDelegate, a StreamContext and an Object, in that order.

Other changes: every caller that stores the result of schedule as a Task, or passes a Task to run, needs its types updated. The remaining element classes not yet converted should get the same treatment so the package stays uniform. Any code that relies on these classes being a LockCollection, through instanceof checks or inherited methods, needs a look, since that ancestry goes away. Any remaining users of the old XmlReader, XmlWriter and NameIndex packages also need updating.

A test should schedule an Updater and an Adder on an element and check that apply has not run yet. After run, it should have been called exactly once with that element. For Creator, schedule and then run should return a new BrightnessContrastEffect, and two schedule/run cycles in a row should each return their own instance, not the first one again. A compile-level check that an AsyncResult from one effect class can be passed to another class's run would catch any sibling left on the old types.